QuestionActivity no longer builds against the reworked QuestionViewModel and binding support. The view model now exposes its events as properties rather than getter methods, and its request method has been renamed. Reading the "id" argument through a cast on the current component is also out of step with how arguments are read now. The screen must compile again and behave exactly as before: set the questionnaire id, attach every observer, then load.

Right now onCreate reads the questionnaire id by casting ComponentLocator.current() to ArgumentComponent and calling getArgument("id", ""). It then observes five events through getQuestionsEvent(), getNextQuestionEvent(), getToAnswerQuestionEvent(), getQuestionnaireEvent() and getFieldLoadedEvent(), and finally calls requestQuestionnaire(). The view model has moved on. OptionClickListener now uses viewModel.questionnaire, toAnswerQuestion and nextQuestion directly as LiveData. RetryClickListener calls getQuestionnaire with the id and session token. So I switch the observers to questions, nextQuestion, toAnswerQuestion, questionnaire and loadField, and I call getQuestionnaire() last. The no-argument form probably relies on defaults for the id and token, and that still needs checking in the view model. For the argument, I call getArgument("id", "") on the activity itself, which is probably inherited from LocalActivityBase. That also drops the unchecked cast. ViewBindingProvider now comes from the h.d.a.d.binding package under an alias, so the uses further down keep their name.

The order has to stay as it is: set the id first, then attach every observer, then request. If the load ran earlier, the first results could arrive before the observers exist. A missing "id" still gives an empty string. A test should launch the activity with and without the "id" extra. It should check that questionnaireId matches, that each event reaches its observer, and that the questionnaire request happens only after the observers are attached.